The signature screen's view binding wires the clear and save buttons with anonymous subclasses of Butter Knife's internal debouncing click listener. The same pattern repeats across other screens' bindings, and it depends on a library-internal class. Click handling should live in the app's own named listener classes, one per bound view. Each tap must still reach `onViewClicked(View)` with the tapped view, and a rapid second tap must still be dropped.

Right now the binding looks up `bt_clear` and `bt_save` with `Utils.findRequiredView` and casts each to `Button`. It keeps the views in `clearView` and `saveView`, then attaches an anonymous `DebouncingOnClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`. Both buttons go through that one method, which tells them apart by the view it receives. The `butterknife.internal.DebouncingOnClickListener` import exists only for these two listeners, so it can go. I'll import the app's own listener classes from the `app.listener` package and construct each with the binding and the target. Passing the binding probably lets a listener check whether the binding has been unbound before it calls into the activity.

Both buttons call the same method, so a single shared class would work. I'm giving each view its own class instead, to match how the medical-history, share-project-patients and patient-details bindings are being converted. The existing comment says a second tap on clear or save before the next frame is dropped. That still needs to hold, so I have to confirm the new listeners keep the debounce rather than only forwarding clicks. The other bindings get the same import swap and listener replacement. A test should check three things: tapping clear and tapping save each reach `onViewClicked` with the correct view, a double tap within one frame arrives only once, and no click reaches the target after unbinding.